The attendance screen is supposed to refuse phones that look like an emulator, show "Emulator Terdeteksi", and report the attempt to the server as type "emulator" with description "Attendance". No test pins any of this down, so a regression in the check or in its server report would go unnoticed. I want a test for that path.

While in the attendance tests, I'd also like two cleanups. The dialog-answering helper should be simplified to the single case the tests actually use. The comment on the helper that opens the attendance screen should describe what that helper really does.

The attendance tests already cover the normal flow: open "Absensi" from the home menu, let the GPS report a fix, take the photo, and answer the "Absensi Berhasil" dialog. Nothing covers what happens on a device that identifies as an emulator. This is the case an attendance check most needs to guard against, and it should be tested from the user's side, starting on the home menu. The app is already expected to refuse such a device on this screen and to log it, so the work is a test rather than new production code.

To fake an emulator I will use Robolectric's ShadowBuild.setHardware("ranchu"). "ranchu" is the hardware name that emulator builds report. I call it after phoneAtWork() has logged the phone in, so only the attendance screen sees the emulator identity. Whether login has its own emulator check still needs a look, and setting it late keeps this test independent of that. The server report is probably sent asynchronously, so I wait for a postRoot post to appear instead of checking right away. Then I assert three things: the screen shows "Emulator Terdeteksi", and the first postRoot payload has type "emulator" and description "Attendance". Checking the description matters because it ties the report to the attendance screen rather than to some other place that might run the same detection. I should also confirm that Robolectric resets the Build shadow between tests, so the fake identity doesn't leak into other tests in the class.

The existing answer helper takes a dialog and a button index. It branches between the androidx and the framework AlertDialog, but every caller passes shownDialog() and BUTTON_POSITIVE on the success dialog. That generality is unused, and the framework branch has no caller. I will replace it with a small helper that taps "Ya" on the shown androidx dialog and then settles. I considered keeping the branch in case a framework dialog shows up later, but the helper can grow again if a test ever needs it. The two call sites, in the single-attendance test and inside the status loop, switch to the new helper with no change in meaning.

The comment on openAttendance says it logs in on a phone at the position. It doesn't. It receives an already logged-in MainActivity, waits for the menu, taps "Absensi", and has the GPS report a fix. I will reword the comment to say only that, because the new test depends on login having happened separately, before the hardware is changed.

In short, the new test pins down three things on an emulator-like device: the refusal message, and both the type and the description of the report sent to postRoot.